The Wi-Fi connection tutorial fragment no longer compiles against the rest of the module. Its import for the `firebaseLibelle` analytics helper does not resolve, and the accessibility announcement made on a wrong network uses an accessor that `AccessibilityService` does not offer in that form. It should build again without changing behaviour.

`ConnectionWifiTutorielFragment` imports `firebaseLibelle` from `tracking.analytics.extensions`, and that package does not resolve. When the user is on the wrong Wi-Fi, the `else` branch reads `AccessibilityService.instance?` and announces the text of `connectionwifitutorielTextviewMauvaiswifi`. `AccessibilityService` probably exposes its singleton only through a `getInstance()` method, so the property-style access fails. The neighbouring fragments are being realigned with the APIs that actually exist in the same way. I'll import the helper from where it really lives, a package with an unclear name, and alias it back to `firebaseLibelle`. That keeps every call site in the fragment unchanged, so I don't have to rename usages.

For the announcement I'll call `getInstance()` directly. This drops the safe call. If `getInstance()` can return null before the service is set up, the error path would now crash instead of silently skipping the announcement, so I still need to check its nullability. A test should drive the wrong-Wi-Fi branch and check that the error text is announced. Other files in the change still need a look for references that resolve the same way.